When the image-text adapter's end row is showing (load complete), rows added with addNewDatas or addOldDatas are reported to the RecyclerView at the wrong positions. Each insert should be reported below that extra row, so animations and scroll positions stay correct.

Today addNewDatas prepends to datas and reports an insert at position 0. addOldDatas appends and reports it at datas.size - t.size. Both treat adapter positions as if they were data indices. When loadComplete is true, the adapter probably shows an extra end row at position 0, and getItemCount probably counts it. The reported ranges are then off by one. New items get announced above the end row, and old items land one slot too early. The RecyclerView animates the wrong rows and can drift out of sync.

I'll offset the prepend start by one when loadComplete is set. For the append I'll compute the start from itemCount - t.size rather than datas.size. That way it follows whatever getItemCount reports and needs no second loadComplete branch. The old worked example in the comment needs rewording in terms of rows. A test should start with one item and load complete, add one new item, then add one old item. It should assert that the inserts start at 1 and 3.